MainActivity passes bare numbers to Android view APIs: 130 and 33 to fullScroll, and 8 and 0 to setVisibility. Readers must rely on comments or remember what these numbers mean. The calls should use the named View constants so the code reads clearly and is harder to get wrong.

Right now scrollDown calls scroll.fullScroll(130) and scrollUp calls scroll.fullScroll(33). Each has a comment explaining that 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP. Further down, the style-toggling code calls msetb.setVisibility(8) and cc.setVisibility(0) with no explanation. Those values are View.GONE and View.VISIBLE. The same block already compares binding.messagestyle.visibility against View.VISIBLE, so View is in scope and named constants are already the local style. The raw numbers are just inconsistent and hard to read.

I'll swap each literal for its View constant and drop the two comments that only existed to decode the numbers. The values are identical, so behavior does not change and no other code needs touching. I'll leave the setVisibility calls as they are rather than converting them to property syntax, to keep this edit narrow. A test only needs to confirm that scrolling and visibility toggling still behave the same way.